The subscription utilities class still refers to names that no longer match the rest of the code. It reads a `status` field on assets, builds a `DueInfo` for the initial-subscribe record, and calls two helpers with unclear names for the alpha modifier and for appending to a list. These need to line up with the current model and library calls so the class builds and behaves as intended. The virtual renewal screens also need a shared way to convert an amount on a virtual renewal record into a target currency, with the same currency fallback the other renewal-amount code uses.

Several references in this class have drifted from the rest of the project. The non-renewing check compares `a.status`, but the field to check is `subscriptionState`. The initial-subscribe builder constructs a `DueInfo` with eighteen arguments, but the type it should produce is `RenewalRecord`, which `convertAmount` already takes. `withAlpha` calls a helper with an unclear name, passing many positional zeros, a `null`, `true` and a mask of 126971. The list-append helper calls `qw0.t1`. I am pointing each of these at the real targets: `subscriptionState`, `RenewalRecord` with the same argument order, `AlphaKt.alpha(modifier, f2)`, and `CollectionsKt.plus` with the list cast to a `Collection`. The guards around them stay as they are. A factor of exactly 1.0f still returns the same modifier, and an empty or already-present string still returns the list unchanged.

I am using the plain `alpha` extension rather than rebuilding the long graphics-layer call because the only value the caller varies is `f2`. The mask-based call is hard to check against its parameter list, while `alpha` states the intent directly.

Next is the missing conversion for virtual renewal records. The wording I want matches how the S3 renewal amounts are converted. The record's own `currencySymbol` is the source, and if it is null or blank after trimming I fall back to the caller's `sourceCurrency`. The record's `exchangeRate` is passed through to `AssetUtils.convertCurrency`. If the record currency and the fallback are both null, the source becomes the empty string. A null target also becomes the empty string, so `convertCurrency` never receives null currency codes. The exchange rate goes through unfiltered, unlike the initial-subscribe path, which runs it through `CurrencyUtils.positiveOrNull`. Whether `convertCurrency` handles a zero or missing rate is something I still need to confirm. I keep the helper package-private and static, next to the existing nested block at the end of the class.

The related screens move from `RenewalHistorySummary` and `AmountStyle` to `SubscriptionSummary` and `FontType`, so callers of these utilities should line up with that. Tests should check four things. A non-renewing prepaid asset reaches `calculateTotalAmount` through the `subscriptionState` check. `withAlpha` returns the identical instance at 1.0f. The append helper leaves the list unchanged for empty or duplicate strings and appends otherwise. The new conversion uses the record currency when present, falls back on blank or whitespace, and passes the empty string when both currencies are null.